The offline order details screen has several small defects. Confirming the cancel dialog before the order details have loaded can crash, because cancellation depends on the loaded order. Refreshing the countdown can leave an older timer still running next to a new one, so the remaining-time display may flicker or go wrong. In the refund progress list, the connector line above every item after the first never shows. Status text stays grey even for the highlighted "1003" refund state. The screen should stay stable and show refund progress correctly.

In the cancel dialog's confirm handler, the code builds a MarkMineOrderIdBean, and the comment there says cancelling is keyed by customerworkid, not the order id, so mBean must already be loaded. The handler only checks confirm, so if the user confirms before the details request fills mBean, it dereferences null. I'll require mBean to be non-null in that same condition. A loading check elsewhere is an alternative, but this is the spot that actually uses mBean. If it is null, the confirm does nothing.

setTimeStart works out the remaining time from mBean.getOverTime() minus getCurrentDate() and probably starts myTitmer when that is positive. It never stops a timer that is already running, so calling it again, for example after a data refresh, leaves two countdowns writing to tv_end_time. I'll cancel any existing myTitmer at the top, before the zero-or-less branch. That way a refresh that leaves no time also stops the old countdown and doesn't let it overwrite "00小时00分00秒". The null guard covers the first call.

In the refund adapter, both branches of the position-0 check set viewById1 to INVISIBLE, which is plainly a copy slip. Items after the first should make it VISIBLE. For the "1003" status, the text color is set to C9373D and then immediately overwritten with 2d2d2d, so the highlight never appears. The grey color belongs in the else branch. A test should check that the top connector is hidden only on the first item and visible on the rest, and that a "1003" row shows the red text color while other statuses are grey.